The order route group still registers the cart-confirm and payment-result screens at /order/orderCartConfirm and /order/orderResult, along with their parameters. Those screens are being dropped, so the route table should stop offering them. This keeps navigation in step with the screens that actually exist.

Right now ARouter$$Group$$order's loadInto puts two ACTIVITY entries into the atlas. One maps /order/orderCartConfirm to OrderPayCartActivity with cart_id and ypm. The other maps /order/orderResult to OrderPaySuccessActivity with orderType, order_number, price and ypm. All of these parameters are typed 8. The same pruning is happening in other groups: brand loses all its entries, and user, owner and goods each lose several. So this is part of a wider cut of screens.

I'll remove both puts and leave the class and its loadInto in place with an empty body. The group may still be referenced from a root or index class, and I still need to check that. An empty group is less risky than deleting the class outright. With no RouteType uses left, that import goes.

Any remaining code that navigates to these two paths, or uses their parameter keys, needs a look, because those lookups will no longer resolve. A test should check that loadInto adds nothing to the atlas and that routing to either path finds no destination.